When editing a reminder, the user can open the service search screen and pick a service type with some of its sub types, but the choice never reaches the reminder being edited. The reminder's service list, its name and the rows stay as they were. A picked type should appear on the reminder with its chosen sub types. Picking a type the reminder already has should replace that type's sub types, not add a second row. The rest of the screen should learn of the edit the same way it does for deletions. Row titles should also show the richer title text rather than the plain display name.

The edit adapter fills each service row from `reminder.getServiceTypes()`. It sets the row title from the holder's `getDisplayName(serviceType, subTypes)` and loads the icon through Picasso. It can delete a type: the reminder's name is recomputed and the row list rebuilt before `updateSubject` is notified. Nothing accepts a new type, so the search screen's result has nowhere to go. The calendar date picker subscribes to `dialog.getDateObservable()` on the main thread, then sets the date, calls `notifyDataSetChanged` and emits the update token.

I'll give the adapter a package-level entry point that takes the list the search screen returns. The first element is the service type and the rest are its chosen sub types. A null or empty list is ignored, so a cancelled search does nothing. The type is put into the service type map with a fresh `ArrayList` copy of the sub list. That keeps the reminder from holding a view into the caller's list, and a type already present simply gets its sub types replaced. After that I follow the ordering `deleteServiceType` relies on: `updateName`, then `refreshServiceTypes`, then `updateSubject.onNext(updateToken)`. That way listeners see a consistent name and row set. I'm not adding a separate notify call here, on the assumption that `refreshServiceTypes` already refreshes the rows the way the delete path does; I still need to confirm that.

For titles I'll switch to the holder's `buildTitleSpan`, which probably renders the type and sub types as styled text. I still need to check its exact output in the view holder. For the calendar, I'll build the date stream with `Observable.create` from the dialog's on-subscribe helper. This matches how other dialogs are observed, for example `BaseDialog$$Lambda$1` wrapped in `Observable.create`. Why that helper is named `CalendarDialog$$Lambda$1` is unclear, but it gives the same shape. The main-thread `observeOn` with `RxRingBuffer.SIZE` stays, because the handler touches the adapter. New imports cover `rx.Observable` and that helper.

Whatever receives the search result, probably the activity's result handling, must call the new method with the returned list; that still needs a look. Tests should cover several cases. A new type adds a row with exactly the given sub types. A repeated type replaces its sub types and keeps one entry. Null and empty input change nothing and emit nothing. The name is updated before the single update emission. Picking a calendar date still sets the reminder's date and emits once.